The mapping from the tickets-for-trip query response into TicketsForTrip no longer compiles. The generated query model now uses the v2 result shapes and different property names, and the helpers that build TicketOffer and AdditionalZoneOffer have been renamed. The factory needs to read the new response shape and produce the same domain object as before: trip ticket state, valid ticket IDs, ticket offers, and additional zone offers. Nothing about that behaviour should change.

The factory maps the state with TripTicketState.fromStatus, and does so separately from the results. It then reads only the first entry of the results list. From that entry it pulls ticket IDs from the valid-tickets branch and ticket offers from the ticket-needed branch, and both of those stay null when the branch or the first result is absent. It also pulls additional zone offers from the additional-zones branch, and that one falls back to an empty list. All of it goes through accessors such as statusValue, resultsList, validTicketsResult, ticketFragmentValue and ticketOfferFragmentValue. The generated GetTicketsForTripQuery no longer exposes these. It has plain status and results fields and inline-fragment accessors named onValidTicketsForTripResult_v2, onTicketNeededForTripResult_v2 and onAdditionalZonesNeededForTripResult_v2. The nested fragments are now ticketFragmentV2 and ticketOfferFragmentV2, and the list fields are validTickets, ticketOffers and ticketsWithOffers.

I'll keep this a straight rename and leave the control flow as it is. That means the same first-result-only rule, the same null versus empty semantics, and ticket still left at its default. The only other change is calling TicketOffer.fromApi and AdditionalZoneOffer.fromApiModel, which are the names those helpers now have. I won't add a wrapper to keep the old accessor names, because that would just hide the generated model. A test should feed in a response with each result variant, plus an empty or null results list. It should check that IDs and offers are null when their branch is missing, that zone offers come back empty rather than null, and that the state still follows the status even when it doesn't match the result variant.